The write-storage permission request in the backup import dialog passes a bare 1001 as its request code. The export dialog repeats the same literal. Both should use one shared, named value so that the two dialogs cannot drift apart and readers can see what the number means.

Today ImportBackUpDialog calls baseActivity?.requestPermission with WRITE_EXTERNAL_STORAGE, the literal 1001 and a ResponseListener<String>. Its onSuccess calls importBackUp. A comment explains that 1001 is the request code and that the result comes back through the listener, not through the dialog. ExportBackUpDialog passes the same 1001. The number only works because both places happen to agree, and that agreement is written down nowhere; the comment only says that 1001 is the request code. I plan to make this a named constant on BaseActivity, REQUEST_WRITE_STORAGE_PERMISSION, and reference it as BaseActivity.REQUEST_WRITE_STORAGE_PERMISSION from both dialogs.

I prefer BaseActivity over a general Constants holder. The code is tied to BaseActivity.requestPermission, so it belongs next to the code that consumes it. BaseActivity probably matches results against that code, which still needs a look. Once the value has a name, the part of the comment that explains 1001 is no longer needed. I keep only the note about the listener. The constant must keep the value 1001 so behaviour stays the same. A check should confirm that granting permission in either dialog still calls its onSuccess and starts the import or export.